Parameter null checks across the app call an unclearly named helper, `Intrinsics.e` or `g.e`, imported from `p2.k.b`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check so the intent is obvious and the code builds against the normal library.

In HomeworkUploadCallback, `onFailure` checks `clientExcepion` and `serviceException` with `Intrinsics.e`, and `onSuccess` checks `result` the same way. Other files use the same helper, imported from `p2.k.b`. TreeItem uses it under the name `g`. The name says nothing, and the package is not the real Kotlin runtime. These are parameter null assertions, so the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits exactly. I'm keeping the message strings, including the misspelled "clientExcepion", because that is the real parameter name. Renaming it would only add noise.

This file calls `Intrinsics` without a visible import. It probably resolves through an import or a same-package class I still need to check, and that must point at `kotlin.jvm.internal` after the change. Every other file importing `p2.k.b` needs the same swap, and the kotlin-stdlib dependency needs a look. A test should confirm that a null `result` still throws and a non-null one still posts `UploadCompleteRunnable`.